The test helper that waits for the app to reach a state only runs messages that are already due on the main looper, and Robolectric's paused clock never advances. App steps that are posted with a delay never run, so tests that depend on them time out. For example, the home grid waits for its icons. Waiting should let those delayed steps run too.

Today waitFor loops until the condition holds, with a 10 s deadline. Each turn calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due at the current looper time. Under the paused looper the clock stays put unless the test moves it, so anything posted with postDelayed never comes due. The home grid waiting for its icons is one such delayed step. A condition that depends on it then spins until the deadline. The fix is to call idleFor(Duration.ofMillis(50)) instead, so each turn advances the looper clock by 50 ms and runs whatever falls due within it.

I prefer a small fixed step over idling all delayed tasks at once. It keeps the same polling shape and stops as soon as the condition holds. It also avoids jumping far ahead into unrelated timers.

The wall-clock deadline stays as it is. Looper time now moves faster than real time, which is fine for these tests. The Javadoc should explain why the clock moves. The new tests that wait on tab counts probably rely on this as well.